In the shot-launching code, two fields have misleading names. `bounceFlag` marks a launch made at angle 0 or 4, which has nothing to do with bouncing. `savedAngle` holds a horizontal velocity value, not an angle. Anyone reading `updateVelocity` or `releaseShot` is misled about what these fields mean. Rename them so their names match their meaning, without changing any behaviour.

Right now `releaseShot` sets `bounceFlag` whenever the launch angle equals `FixedMath.toFixed(0)` or the raw value 4. In that case it replaces the angle with `FixedMath.toFixed(5)`; otherwise it clears the flag. In `updateVelocity`, when the flag is set, the computed `velX` is stored in `savedAngle` and `velX` is forced to 4. So the flag means "this flight started from one of those launch angles", and the stored value is a velocity. The names say "bounce" and "angle", which describes neither. I'll rename them to `verticalLaunch` and `savedVelX`, which say what they hold. I'll also update the comments in both methods that mention the old names, so the prose stays consistent.

This is a pure rename, so the logic, including the odd mix of a fixed-point 0 and a raw 4 in the launch check, stays exactly as it is. I won't touch it here, because a behaviour change would not belong in a naming cleanup. Both fields are private, but I still need to search the file for any other reads or writes of `bounceFlag` or `savedAngle` and rename those too, or the build breaks. A test only needs to confirm that flight behaviour is unchanged: launching at angle 0 or 4 still holds `velX` at 4, and other angles still compute it normally.